The Robolectric launch helper in the launch test gets its Application through the androidx.test ApplicationProvider, which probably ties the test to an extra test library. It should get the same application straight from Robolectric, so the launch tests keep running as before.

Right now `LaunchTest.launch(granted)` takes the Application from `ApplicationProvider.getApplicationContext()`. When `granted` is true, it grants STORAGE through `shadowOf(app)`. It then resolves the launcher intent from the app's package manager and asserts that one exists. The helper only needs the running application. Under Robolectric, `RuntimeEnvironment.getApplication()` gives that directly, typed as Application. So I can swap the call and the import and drop the reliance on androidx.test core in this file. I'd rather do that than add or keep a dependency only for one lookup. Whether anything else in the test sources still uses ApplicationProvider needs a look before the dependency could go.

The permission shadowing and the launcher-intent lookup should behave the same, because it is the same application object. The tests should pin that down. With `launch(true)` and `launch(false)`, the chain should still reach MainActivity. The "no launcher activity in the manifest" assertion should still pass.